The frame screens misbehave in several ways that the current tests do not catch. On the storage screen, tapping Exchange a second time before the first answer arrives leaves the loading popup stuck on screen. After the server refuses a storage query, refresh no longer works. When the frame has been unbound elsewhere, the refresh spinner never stops. In the frame list, a frame's row keeps being redrawn after it shows its last sent picture. I want each of these to behave correctly and to be pinned by tests, so that they do not come back.

The test class checks the frame list only for names and online states. The storage test taps Exchange once per code in a loop and waits for each toast before moving on. Neither test covers a tap that arrives while a request is still pending, a query the server refuses, a frame that has disappeared from the user's devices, or what happens to a row after its last sent picture is loaded. Those are exactly the cases where the screens go wrong.

On TrafficExchangeActivity, the exchange handler builds a new PopupWindow on every tap and stores it in the same field. A second tap orphans the first popup, which is still showing, and the answer handler can only dismiss the newer one. I reuse the single popup and create it only when the field is null, so the showing check actually means something. I prefer this to blocking the second tap, because a tap should still send its request; it just must not stack popups. The user-query callback has a related fault. It starts MatchThread before checking isSuccess, so a refused query probably hands a null or empty object to the thread. It also never clears flag, which is probably what stops later refreshes from running. I start MatchThread only on success, and I clear flag on failure alongside the existing spinner stop and refresh_failed toast.

The frame-gone case needs more checking. MatchThread returns after the first matching sn, and I need to confirm that the no-match path stops the spinner and clears flag. The test expects the indeterminate drawable to stop being a RotateDrawable, which is how I read "spinner stopped" from startRefreshAnimation. That mapping also needs confirming against the animation code. For the list, the repeated redraws probably come from the adapter notifying a change each time the last-sent picture is resolved. That code still needs a look to find where the loop starts.

The first list test now inserts a HistoryFileInfo for FRAME_SN and opens the first frame's menu. It waits until the current device's pictureUrl equals the thumbnail path "/t/a.jpg". It then registers an AdapterDataObserver and asserts that no onItemRangeChanged arrives within the next 500 ms. Counting change notifications is more direct than inspecting bind calls, and the waiting window keeps the looper running so a loop would show up.

The storage test sets "NOSUCHCODE" and calls performClick directly, so that the first request is still pending. It grabs the latest popup from the application shadow, then taps again. It waits for exactly two more toasts, expects "Invalid storage code", and asserts the popup is no longer showing. It then redeems "SPACE5G0001" as before and checks the total and the cleared field. The refresh at the end now waits for refresh_success rather than only tapping.

A new test covers refresh recovery. I swap the stored user id to "nobody" so the server refuses the query, and expect refresh_failed. Then I restore the id and delete the device through HttpDeviceManager, so no device of the user has the serial, and expect the spinner to stop. Finally I rebind the frame and expect refresh_success. The last step only passes if both earlier refreshes left flag cleared.